The ad controller factories return and implement an interface with an unclear name, `fA`, from an opaque package `com.facebook.biddingkitsample.fA.zl`, and the listener type is just as cryptic. That makes the sample hard to read and extend. The factories should use clear, descriptive controller and listener types instead.

Today `AdControllerFactory` declares `createController(FacebookAdBidFormat, Context)` as returning `fA`, imported from `com.facebook.biddingkitsample.fA.zl`. The anonymous factory overrides it the same way, switching on the format, for example returning a `BannerController` for BANNER_HEIGHT_50. The name tells a reader nothing about what the factory hands back. The paired listener type `zl` is just as opaque. I'm switching to `AdController` and `AdListener2` in `com.facebook.biddingkitsample.ads.common`, which match how the Javadoc already talks about these types. I'm keeping the old names out instead of aliasing them, so nothing keeps depending on them.

Only the type changes. The switch, the per-call new instance and the format mapping stay as they are. Every other factory has the same return type and must move together or stop compiling: Pangle, Tapjoy, Chartboost, Mintegral and IronSource. So must every controller that implements the interface, and `DauBidController.initBid`'s listener parameter. Files I haven't touched yet probably still reference `fA` or `zl` and need a look. A test should check that each supported format still returns a controller of the expected class, as an `AdController`.